Tapping the select icon on the live page does not open the category picker the first time. It only re-requests the category list, even after that list has already loaded. The picker should open on the first tap once the categories have arrived, so users don't have to tap again.

In onViewClicked, a null CateList makes the click call protocol.getTypeName instead of opening the dialog. CateList is only assigned inside the dialog's selection callback. The type-list response builds simpleList, inserts the "全部" entry at index 0, and posts it sticky via EventBus, but it never stores the list in CateList. So the dialog can never open from the normal click path: every tap re-fetches the list and the field stays null. The fix is to assign CateList = simpleList right after posting the sticky event. That way the first tap after the response opens the dialog with the full list, "全部" included.

I keep the null check and the re-request as they are, so a tap before the response arrives, or after a failed load, still retries. The existing comment above that check says CateList is set only in the selection callback, so I update it to match. A test should confirm two things: a click after a successful response opens the dialog instead of calling getTypeName, and a click before any response still triggers getTypeName.